Both lineup tables in the basketball battle array fragment, guest and host, cast fitMinColumnWidth to int when setting the minimum column width. The value probably is an int already, so the cast is redundant. It clutters the builder chains and triggers redundant-cast warnings. The tables should be configured without the unneeded cast, and their layout should stay exactly the same.

In BasketballMatchBattleArrayFragment, the guestTabView and hostTabView builder chains are nearly identical. Each locks the first column and row, sets max column width, min column width, row heights and a fixed width for column 0. The min column width is passed as (int) fitMinColumnWidth. Before I drop the cast, I need to check how fitMinColumnWidth is declared and which setMinColumnWidth overloads exist. If it is an int, the cast does nothing and only raises a redundant-cast warning. If it turns out to be a float or double, removing the cast would either fail to compile or pick a different overload, so this check matters. The same kind of cleanup is going on elsewhere in the project, such as the boolean casts around AndroidSpUtils.getBoolean in InitDataManager.

I will leave the (int) casts around AppUtils.getDimension in place. That call probably returns a float, so those casts do real work. The edit has to be made in both chains so the guest and host tables stay in sync. Runtime behaviour should not change at all. A check should confirm that the module compiles and that both tables still render with the same minimum column width as before.